Tests that need a signed-in user each repeat the same block: they pull the app component, build a SignInRepository by hand and run fetchUser under runBlocking with a fake Google token. This is noisy and easy to get wrong. Tests should be able to sign in a user by email in one call on the test driver.

Right now every test that needs an account does the same work. It casts generatedComponent() to AppComponent, gets the retrofit provider and creates UserAuthApi from it, takes the auth manager, and runs fetchUser with "google-token:" plus the email, a "g-" id, "google", "device-1" and "Android" inside runBlocking. The copies already differ. Some pass "g-ada" and others "g-ada@example.com". Some cast the auth manager to AuthManager and some do not. UoeExercisesListTest uses the app field directly instead of the driver. Every one of these tests also imports auth2 and coroutines classes only to do this.

I want a single signIn(email) method on AppDriver that holds this sequence. Since it lives in the driver, it can use the driver's own app and component. The helper picks one id form, and I need to check that no test depends on the other. Each test that signs in switches to the helper and drops the imports it no longer needs. AccountActivityTest still needs the auth manager for its access token, so it reads that from the component after calling signIn. The nullable-email case in UoeExercisesListTest stays as a guard at the call site. The changed tests should still pass, which shows that signIn leaves a current user with an access token.